ReportManager and the SDK's other collections are declared as raw types, such as HashMap, LinkedList and Vector. Every read from them needs a manual cast, and the compiler emits unchecked warnings. The goal is to give these collections proper element types so the casts and warnings go away. The type checker then catches a wrong element at compile time, and reporting and ad display behave exactly as they do today.

ReportManager keeps config as a raw HashMap and hotspotIntervals as a raw LinkedList. The config lookups for the monitor URL and for the per-type head are cast to String. isInHotspot walks the list as Object and casts each item to FetchState. When the urlhead JSON is parsed, the keys iterator is raw, so each key is cast to String. config is filled only from urlhead.optString, so its values are always strings. From the casts, hotspotIntervals probably holds only FetchState windows. I make them HashMap<String, String> and LinkedList<FetchState> and use the diamond when constructing them. Iterator<String> for urlhead.keys() lets the key cast go. isInHotspot can then iterate FetchState directly. The start/end comparison stays exactly as it is.

The same pattern runs through the SDK. ResourceCache.resources becomes Map<String, CachedResource>, so its reader and VersionCheckHandler's reader lose their casts. AdDisplayBase.dataList becomes Vector<AdData>, and that removes the casts in TemplateAdBase. While in AdDisplayBase, I replace the literal gravity 0 in showAtLocation with Gravity.NO_GRAVITY, which needs its import. Because I am only adding types and naming the constant whose value is the same 0, the compiled behaviour stays the same. The raw-to-generic change mainly has to compile without unchecked warnings. Any caller that puts a non-matching type into these collections will now fail to compile. That is intended, but every call that adds to them still needs a look. Existing tests on hotspot matching, URL building and resource lookup should pass unchanged.